The Robolectric test host has no phone media store, so app code that queries images, video, audio or genres finds nothing to read. Photo screen tests need a working media store to pass. The wait helper also needs to move the main looper's clock forward, because delayed main-thread work never runs today.

Right now Host's setup wires up connectivity and activity checks but registers nothing under the "media" authority. Any content resolver query against the media store has no provider behind it. I'm adding a SQLite-backed provider for that authority, and the host has to register it when it launches, next to the other shadow setup. It has to be in place before any test calls into the app. Registering it per test in each test class would mean repeating the call everywhere, so one call in the launch helper is the better place.

Host.waitFor currently calls idle() on the main looper. That runs only tasks that are already due, so anything posted with a delay sits there forever, and timed work such as loaders or scroll-driven fetches probably stalls. Using idleFor with 10 ms per iteration lets simulated time move forward in step with the real Thread.sleep(10). The bound of 2000 iterations stays the same. A test should open the photo screen and wait until the list shows items from the media store.